The notification list coroutine, along with several sibling loaders, still refers to coroutine machinery through short, unclear aliases such as w_2, dg.d_2, eg.a_2 and yg.e_2. Anyone reading it has to guess that these stand for the scope, the continuation, the suspended marker and the flow type. We want these files to name the real kotlin and kotlinx coroutine types directly. The behaviour must stay exactly the same. The point is to make the suspend state machine readable and easier to maintain.

Right now ListNotificationFlowCoroutine casts invoke's arguments to w_2 and dg.d_2 before calling create. invokeSuspend compares against eg.a_2.COROUTINE_SUSPENDED, and the result of com.bumptech.glide.d_2.s is held as yg.e_2. The logic is fine. The types are just opaque, so it is hard to see that this is an ordinary CoroutineScope/Continuation lambda collecting a Flow on g0_2.b into a ViewModelDispatcher of kind 5.

I'll swap those references for kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, CoroutineSingletons and kotlinx.coroutines.flow.Flow. The vg.w_2 import goes, and the new ones come in. I'm keeping the control flow as it is: the step field is still set before the collect call, so a resumed run takes the step 1 branch rather than fetching again. I'm also leaving g0_2, m_2 and the glide-named helper alone, since renaming those goes beyond this task. The open question is whether the new names are really the same types as the aliases. If create's signature or d_2.s's return type doesn't match, the casts or assignments will fail to compile. That needs checking against fg.h_2 and the helper.

The same mechanical swap applies to the sibling coroutines, and in the files with event channels xg.r_2 becomes Channel. A test should confirm that invoking the lambda still collects exactly once. It should also confirm that a resume at step 1 returns without starting a second fetch, and that the suspended marker is returned when the collector suspends.